The sidebar intro screen always puts its left arrow at a fixed default height. It ignores the vertical position the launching screen passes in the intent. The arrow should line up with the caller's sidebar element so the intro points at the right spot.

In onCreate, SidebarIntroActivity calls intent?.getIntExtra("EXTRA_Y_CORD", DEFAULT_Y_CORD) and throws away the result. Later, when it builds the ConstraintLayout params for binding.leftArrow, it sets topMargin to DEFAULT_Y_CORD. Whatever y-coordinate the caller supplies never reaches the layout, so the arrow sits at the same offset on every device and from every entry point.

The fix is to keep the extra in a local yCord. If the intent is null, I fall back to DEFAULT_Y_CORD with an elvis, because the safe call yields a nullable Int. Then topMargin uses yCord. I keep it as a local rather than a property because the value is only read inside this same creation flow, but I still need to confirm that the params code runs in the same scope as the read. Callers that omit the extra still get the default.

A test should launch the activity with a known EXTRA_Y_CORD and check that leftArrow's topMargin equals it. It should also launch without the extra and check that the margin falls back to the default.